On a video call, when the other person turns their camera off, the call preview keeps showing the dead video area. The preview should show the picture instead while the camera is off, and bring the video back when it is on. The call screen also needs to tell this user's own preview from the other person's.

Today CallBlurFrameLayout is built from a context, a SurfaceView and an isViolation flag. initView shows either the SurfaceView or the callblurImg image, depending only on whether the content is flagged. Nothing switches the two when a user's camera goes off or on. The preview also does not record whose camera it holds. The call screen probably moves previews between its large and small containers, so it needs that to know which view to update.

I will add a constructor that takes isMine and stores it as the view's tag, chaining to the existing constructor so initView still runs. I will also add an updateCameraEnable method that switches between the SurfaceView and the image. Because it decides from the SurfaceView's current visibility rather than taking the camera state, each call has to match a real on/off event. It also interacts with the violation state, which already hides the SurfaceView, so I still need to check how the call screen invokes it. A test should pin down that the SurfaceView and image alternate on repeated calls and that the tag holds isMine.